The bill history screen still calls its web services (monthly records, profit and integral summary, and upload) over plain HTTP. These calls should go over HTTPS instead, so that the screen keeps working where cleartext traffic is refused and matches the rest of the app.

In BillHistoryActivity, three requests go through soap.request with a hard-coded WSDL address. They are MyRecordsByMonth against records, myProfitAndIntegral against regit, and upload against upload. All three addresses use the http scheme. The fix is to change only the scheme of those endpoint strings to https and leave the host and path alone. I could move the base address into a shared constant, but that would touch more than this screen needs. The other callers of these services probably hard-code their addresses the same way and are being changed alongside this one, so I'd rather keep that pattern consistent for now.

The second argument, "http://ws.mobile.example/", has to stay as it is. It is the SOAP namespace, an identifier that must match the service definition, not an address the client fetches. Changing its scheme would probably break how requests are matched on the server side. The parameters, such as markID, month, makeID and upload, do not change.

Other activities and the helper behind soap.request still need a look for leftover http endpoints. A test should capture the URL passed to soap.request for each of the three calls and check that it starts with https, while the namespace argument keeps its old value.